When a user has a paid order for a paid live session, the live detail screen does not recognise it as bought. It should show the sign-up button as "已报名" (already signed up) and show the refund entry, so a paying user is not asked to sign up or pay again.

The live detail screen opened with id "2" decides whether the user already owns the session, and it probably only looks at a sign-up or free-booking record, not at orders. A user who paid through the order flow therefore still sees the sign-up prompt, and the refund view `tv_tuikuan` stays hidden. The fix is to count a paid order for this live and this user as bought, using the same order data the refund screen works from. This is better than adding a separate "bought" flag, which could drift out of sync with the orders. The check still needs a look at how order status and the live id are matched, so that unpaid or refunded orders do not count.

The test seeds a paid order of 9.90 for user "1" and live "2" through `ApplyTuiKuanActivityTest.paidOrder`. It waits until `tv_baoming` reads "已报名" and asserts that `tv_tuikuan` is VISIBLE.